The base web view activity and several view holders, adapters and fragments still carry explicit casts on view lookups. They also carry some fully qualified R references. These are now redundant and make lint warn. The wanted result is code that reads cleanly with no redundant-cast warnings and no change in behaviour.

In BaseWebViewActivity's setup, the title TextView, the WebView and the ProgressBar are each fetched with findViewById and then cast to their type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE flags them. The same pattern shows up in HeaderHolder, DescHolder and TestActivity. It also shows up in the adapter's holder.getView call, probably generic too, and in the fragment's adapter.getItem cast to VieBean. In OrderDetailDescribeFragment, R is fully qualified where the plain R already resolves.

I simply drop the casts and keep the declared types, and inference does the rest. I don't switch to view binding or a binding library, since that would be a much larger change. Behaviour should stay identical. The one risk is a lookup whose target type no longer matches the actual view, which would still throw at runtime. So the test is that the web screen opens with its toolbar title, web view and progress bar still wired, and that the lists and fragments render as before.